In the file server's browser, clicking a file link from a folder listing often returns another directory listing instead of the file's bytes. This happens when the click reuses the connection the listing kept alive. Files reached from a listing should download their real contents. Browsing and playback from the listing page depend on this.

Right now `serve` sends back the file browser whenever the URI is empty, the URI is "/", or `getQueryParameterString()` equals `BROWSE_PARAM` ignoring case. The cause is that NanoHTTPD probably keeps the query string from the connection's previous request when the new request has none. So after a `?browse` listing, a plain `/…/a.mp4` request on the same keep-alive connection still looks like a browse request. The fix I want leaves NanoHTTPD alone and doesn't try to clear session state. Instead I'll only trust the query string when `getParameters()` is non-empty, because the parameters belong to this request. Requests with an empty or "/" URI still get the browser as they do today.

The existing test is `browsingAndFilesStayInsideExternalStorage`. It writes three zero bytes, which a listing body could never be mistaken for anyway, so I'll write "abc" instead. After fetching the folder listing, the test should request `a.mp4` and assert the body is exactly those bytes. The test then checks the `/etc?browse` case afterward. That check should still show the browser confined to external storage.